The join-enterprise screen in the create-or-join enterprise flow has drifted from the rest of the module. It asks its host activity to change pages through its own page-switching contract, while the create and invite-code screens each use a different one. It also calls the shared enterprise view model, the search and apply request bodies, and the search-list callbacks by names that probably no longer match theirs. The screen should work with them as they stand today, and all create-or-join screens should reach the host activity in one consistent way. Search, paging, applying and page switching should behave as before.

Today the fragment has three jobs. It searches enterprises by keyword with a page size of 20: refresh asks for page 1, and load-more and the search action ask for currentPage. It applies to join a listed enterprise, sending the user's username, the reason "星河APP搜索加入" and the item's tenantId. It also asks the activity to show another page: JOIN_INVITE_CODE from the invite-code entry, and JOIN_BY_SEARCH_RESULT once an apply result arrives. For that last job it checks whether requireActivity() is a PageSwitcher and calls switchPage. The create fragment uses PageNavigator.navigateTo instead, and the invite-code listener uses CreateOrJoinPageSwitcher.switchPage. That makes three contracts for one activity and one enum.

The other problem is naming. The fragment calls searchEnterprise, applyJoinEnterprise, applyJoinResult() and searchEnterpriseResult(). It builds the requests with keyword/current and applyName/applyReason, and it hands setupEnterpriseSearch the callbacks onClickRectify and onClickJoin. As I understand the current view model and models, the real names are getEnterpriseSearchResult, addEnterprise, the addEnterpriseResultView and searchResultView properties, and the fields name/page and name/reason. The search setup takes onItemContainerClick and onItemApplyClick. I still need to check each of these against its declaration before relying on it.

For navigation I will use a single host interface in the navigation package, CreateOrJoinEnterpriseHost, with one method, openPage(CreateOrJoinEnterprisePageEnum). The enum also moves to a small file of its own under com.quavano.enterprise.create. All three callers move over to it. One option is to keep PageSwitcher and have the activity implement all three interfaces. That keeps each caller unchanged but leaves three names for one idea, and the next screen would have to pick one. Another option is to add delegating aliases in the view model, such as a searchEnterprise that forwards to getEnterpriseSearchResult. I am rejecting that as well, because it leaves two names for every call. Renaming at the call sites is smaller and clearer.

The behaviour has to stay exactly as it is. Refresh still asks for page 1 without touching currentPage, and the response's current value still sets it. Load-more still sends currentPage. A null search result still only finishes the loading state and keeps currentPage, so the same page can be retried. The apply observer still reads it.first as the adapter position, sets joinStatus to HAS_APPLY on that model and calls notifyItemChanged before asking the host for JOIN_BY_SEARCH_RESULT. The when-on-type checks stay. If the activity does not implement the host interface, nothing happens, just as today. The invite-code entry keeps both throttle branches: the branch for a new view hash and the branch for more than 1000 ms since the last click. Both branches now call openPage.

Other code has to change with this. The create fragment moves to openPage for GUIDE_CREATE_COMPLETE and observes createdEnterpriseNameView. The invite-code listener moves to openPage for JOIN_INVITE_CODE_RESULT. The activity that hosts these pages has to implement the new interface, which still needs a look. Anything else that imports PageSwitcher, PageNavigator or CreateOrJoinPageSwitcher probably needs the same switch, so a project-wide search is worth doing.

A test should use a fake host activity that records the pages it is asked to open. It should check that refresh sends a SearchEnterpriseReq with name equal to the keyword, page 1 and size 20, and that load-more sends the current page. Tapping apply should call addEnterprise with the row position, the username, that reason text and the item's tenantId. An apply result should mark the row HAS_APPLY and open JOIN_BY_SEARCH_RESULT. A null search result should leave currentPage unchanged.